The test recreatedActivityKeepsItsParameters is meant to check that a MainActivity brought back after being torn down still shows the initialization toast with its AppId. Today it does not model an activity rebuilt from saved state. It should, so the test actually guards state restoration.

Right now the test launches the activity, resets ShadowToast, and calls controller.recreate() on the same controller, then expects the toast "Demo:初始化成功！AppId: YOUR_APP_ID". That exercises Robolectric's recreate path on the existing controller, which may keep the original intent and instance around. So it probably doesn't prove that the parameters survive a real restore from a saved Bundle, which is what the test name promises.

I'll make the restore explicit instead. I create a Bundle, ask the launched controller to saveInstanceState into it, reset the toast shadow, and build a brand-new MainActivity with Robolectric.buildActivity(...).setup(state). This goes through onCreate with the saved state and no launch intent, the way the system restores a killed process. It needs an android.os.Bundle import. The assertion stays the same: the latest toast must still carry the AppId text, which pins down that MainActivity rebuilds its parameters from saved state alone. If it doesn't save them yet, the test will expose that.